The dialog body class does not compile. The local that holds the key-hash setter is declared with a type that does not match the setter it is given, and the column scope type it uses cannot be resolved. It should build again with the three dialogs rendering unchanged.

In the composition path of ArtifactDialogContent I read ComposeKeys.SET_KEY_HASH into a local declared as MapValueMerger and pass it to SlotWriter.set alongside the boxed keyHash. The constant's declared type is probably no longer MapValueMerger, so the assignment fails to type-check. The same mismatch shows up in several other screens that use this setter pattern, so I treat it as one shared cause rather than a local slip. I'll declare the local with the type the constant is actually given, which is `ry`; the name is unclear to me, but it is what the field carries. I'd rather not widen the local to Object, because SlotWriter.set probably needs the specific setter type. Retyping the constant instead would affect every other caller that reads it.

The ColumnScope reference in this class probably fails to resolve because it is not imported, so I'll add the import from androidx.compose.foundation.layout. Sibling files need one or both of the same fixes, plus a few other locals whose declared types have drifted from what they hold. The key test is that the module compiles. Beyond that, each of the three tag-selected dialog bodies should still compose and set locals, key hash and modifier in the same order as before.